The RecyclerView item decoration classes have misspelled or unclear identifiers. In the grid divider, the public field and constructor parameter are spelled `cloumnCount`, and the span-size lookup is held in a variable called `grop`. Sibling decorations have the same kind of names, such as `horizentolSpace`, `linerLayoutManager` and `layoutmanger`. These names make the spacing logic harder to read and search. The identifiers should be spelled correctly and say what they hold. Spacing behaviour must stay exactly as it is.

Right now `DividerGridItemDecoration` stores a column count in a public field spelled `cloumnCount`. It reads the grid's `SpanSizeLookup` into a local named `grop` and uses that to get the span size and span index. Items with span size 1 get a left gap, and a right gap when `(spanIndex + 1) % cloumnCount == 0`. The math is fine; the names are the problem. I'll rename the field and constructor parameter to `columnCount` and the local to `spanSizeLookup`. I'll also update the comment that mentions the old field name. Renaming keeps the constructor signature positionally identical, so callers passing arguments don't break. The field is public, though, so anything that reads or writes `cloumnCount` directly by name would break. I need to search the project for such uses before renaming.

The same cleanup applies across the sibling decorations. `DividerGridItemDecorationLeftAndRight` and `DividerWallpaperCategoryDecoration` also use `grop`. The wallpaper decoration has a public `horizentolSpace` that becomes `horizontalSpace`; that name is odd, since it sets `outRect.top`, but I'm only fixing spelling, not semantics. The linear dividers use `linerLayoutManager` or `layoutmanger`, which become `layoutManager`. I'm doing no logic changes and no refactoring into a shared base class, to keep this reviewable as a pure rename. A test, or just the existing behaviour, should confirm identical offsets: for example, with columnCount 3, spanIndex 2 still gets the right gap, and span size 2 is handled as before.